When a local playlist is uploaded to its online copy, nothing records which of its songs actually got there. The playlist only carries one overall sync state, so after a partial failure there is no way to tell written tracks from missing ones. Each track should have its own sync state, and that state should survive restarts.

The `local_playlist` table stores `tracks` as a text column plus a single `syncState` integer. An upload that writes some songs and fails on others therefore leaves no per-track record. I plan to keep a second encoded list on the playlist row, `syncedTracks`, that holds the video ids the online copy holds. I prefer this to a new join table because `tracks` is already an encoded list in the same row, and the DAO can decode and encode the new list the same way. The table definition in the database implementation needs the nullable `syncedTracks TEXT` column. A null value should read as an empty list.

Around the schema, the DAO gets read and append helpers that de-duplicate ids. The repository's full-track query should return each song paired with a sync state, where SYNCED is 3 and matches the playlist-level value. The upload step then marks only the songs it wrote. Existing installs probably need a migration that adds the column, and I still need to check how that is handled. A test should show that a partial upload leaves only the written ids synced, and that repeated appends do not duplicate ids.